PNApplicationConfig still uses the old member names of the model types it depends on. The frequency-cap fallback, the default-channel lookup and the session time zone lookup refer to names that no longer exist on those types, so the config class fails to compile. It needs to follow the current model API while keeping its defaults: one occurrence per 300 seconds, and America/Chicago when no time zone is set.

Today getFrequencyCap builds its fallback FrequencyCapWithOccurrenceLimit with occurrence, duration and durationUnit. findActiveChannel calls isDefault() as a method on each PNNotificationChannel. getSessionTimeZone reads sessionConfig?.timeZone. The model types have been reworked. A helper elsewhere already formats a cap through occurrences, intervalSeconds and displayMetric, and the new RelativeDate also speaks in intervalSeconds. So the cap constructor now takes occurrences, intervalSeconds and displayMetric, isDefault is probably a property rather than a function, and the session config exposes sessionTimezone. I could add compatibility aliases on the models, but that keeps two names for one thing. Renaming at the call sites is smaller and matches where the rest of the code is heading.

Behaviour must not move. The fallback stays 1 occurrence over 300.0 seconds with DurationUnit.SECONDS. The first default channel in list order still wins, and null still comes back when channels is absent. An absent zone still falls back to America/Chicago, and an unknown ID still yields GMT. I still need to check the PNNotificationChannel and session config definitions for the exact member types. A test should pin the fallback cap values, the first-default choice among several defaults, and the Chicago default.